The server URL management view model declares its state through lifecycle types and a teardown method whose names are unclear (f0_2, g0_2, d()). Nobody reading it can tell which fields are mutable LiveData or mediators, or that d() is the clear-time hook. The fields should use the standard lifecycle type names and the standard teardown override, matching the other view models being updated alongside it.

Right now saveInProgress is a g0_2<Boolean> started at false, resultLiveData is an f0_2<String> built with the argument 1, and d() calls executor.shutdownNow(), which drops queued work and interrupts the running task. From how they are used, g0_2 is probably MutableLiveData and f0_2 probably a MediatorLiveData subtype. I'll give the fields the types MutableLiveData<Boolean> and MediatorLiveData<String>, and rename d() to onCleared() so it plainly reads as the ViewModel teardown override. The shutdownNow behaviour and its comment stay as they are.

For construction, saveInProgress becomes a plain new MutableLiveData<>(false). resultLiveData I still build with the fully qualified androidx.lifecycle.f0_2<>(1). I don't yet know what the int argument does, and swapping in a bare MediatorLiveData could change how values are delivered. The JaldaVik and PlaylistManagement view models follow the same pattern, and I'll keep them consistent with each other. I still need to check that every caller of resultLiveData and saveInProgress compiles against the new declared types. I also need to check whether anything calls d() directly, since those calls have to move to onCleared(). A test should confirm that clearing the view model calls shutdownNow on the executor, and that saveInProgress starts at false.